The shop list adapter reaches its item view binding through unchecked casts to ProductShopItemBinding, once when the view holder is created and again on every bind. The casts are noise and a crash waiting to happen if the types drift. Binding access should be strongly typed so the compiler checks it and no casts are needed.

Today ShopAdapter's ViewHolder exposes `binding` under some general binding type. That is why onCreateViewHolder casts it to ProductShopItemBinding before wiring the collection click listener to onCollectionClickListener, and why onBindData shadows it with a cast local before reading `logo` and the other views. The cause is the shared base holder or adapter: its binding property is not generic over the concrete binding class. So every subclass has to cast, and a mismatch would only show up at runtime.

I plan to make the base holder generic in its binding type so that ShopAdapter.ViewHolder declares ProductShopItemBinding once. Both casts then go away. I prefer this to adding a typed property inside each holder, because that would still leave a cast in every adapter. The base class and any other adapters that extend it probably need the same type parameter, and I still need to check them. There is no behaviour change, so compiling is the main check. A simple UI test that binds an item and taps the collection view would confirm the listener still fires.